Printing a sales return can crash when the print framework calls onWrite again without a new onLayout, for example after an earlier write or a cancelled write. The document field is cleared after each write, so the second write dereferences null. Repeated or retried writes should work, and cancelling mid-write should leave no page unfinished.

Right now onWrite draws onto myPdfDocument, which is created in onLayout. After the loop, the finally block closes it and sets it to null, and the cancel branch does the same. The comments treat this as a rule that every onWrite needs a fresh onLayout. The framework does not guarantee that, though, so a second onWrite calls startPage on null. The cancel branch has a second problem: it closes the document while the page that startPage just opened is still unfinished.

I'll keep the close-and-null behaviour, since other code probably expects that field to be cleared. Before the loop, if the field is null, onWrite creates a new PdfDocument. On cancel, it calls finishPage(page) before close. I'll rewrite the comments to say a later onWrite starts a new document. The other adapters need the same fix. A test should cover two onWrite calls after one onLayout, and a cancel after startPage, checking that neither throws.